The HTTP helper class misbehaves in several ways. An "https:" URL passed to the fire-and-forget GET or to HttpPost gets the WAP address stuck in front of it. When all 30 pool threads are busy, a new task is not run as it should be. The context-based httpGet never tells its callback when the request fails with an exception. The request path with a callback can report both an error and a result for one request. Connections and clients are never released. Each request should report one clear outcome, and resources should be freed afterwards.

The shared mThreadPool pairs a SynchronousQueue with DiscardOldestPolicy. The existing comment already admits that this policy has nothing to drop, because nothing is ever queued, so it just resubmits the same task into a pool that is still full. A task that arrives while 30 threads are busy is therefore not handled in any useful way. I want such a task to still run. The simplest handler that fits this pool runs the rejected Runnable on its own new Thread, unless the executor is shut down. I considered CallerRunsPolicy, but execute is probably often called from the main thread, and blocking it on network I/O is worse than creating an extra thread. I will rewrite the comment to say what really happens.

The URL rule in HttpPost and in httpGet(String, String) checks only for "http:". An "https:" URL fails that test, and the WAP address is prepended to it. Both places get the same two-prefix test, and both comments must be reworded, because they currently describe "https:" as deliberately prefixed. HttpPost also leaves its streams and connection open. I will hoist the connection out of the try so a finally block can disconnect it, write the params through a stream I close, and close the input stream it opens on a 200 reply instead of discarding it.

Every DefaultHttpClient in this class is created and then dropped without shutting down its connection manager. In the two posting methods that set HTTP_REQUEST_ERROR, in connection(), and in both httpGet variants, I will shut it down in a finally block. In connection() the client is currently declared inside the try, so it must move out and be null-checked. The other sites probably already have the client declared before the try, but that needs a look. The fire-and-forget GET never reads the response, so I will consume the entity before checking the status, so the connection is not left half-read.

The context-based httpGet swallows ClientProtocolException and IOException. Its doc says the callback is then never called. The class already has processGetResult with a success flag, and every current call passes true, so passing false from both catch blocks is the natural way to reach onError. The doc and the inline comment about onError need updating. Non-200 replies still go through onSuccess with "error", and I am leaving that as it is.

In the callback path around processException, the catch reports the error but then falls through. If connection() has already returned and something after it throws, response is set, and processResult runs as well. The existing comment admits this double delivery. Returning from the catch gives the caller exactly one outcome, and the comment should say so.

In the callback retry block, Log.e is called with e.getMessage(), which can be null. Logging a null message probably throws, which would cut the retry with HTTP_PARSERESPONCE_ERROR short, so I will guard it. Tests should check several things. An "https:" URL is used unchanged while a relative path gets the prefix. A 31st concurrent task still runs. An IOException in httpGet reaches onError. An exception thrown after connection() returns produces only the error callback.